The bundle injector for MessageBoardDetailActivity, and the similar injectors for other activities, call the Parceler runtime through one-letter method names such as a, b, c, d and f. The code gives no clue about what any of these calls do, so it is hard to review, debug or extend. The injectors should call the library through descriptive names that say what each step does: writing fields into a Bundle, restoring them, ignoring exceptions, setting the converter, and looking up field types. Behaviour must stay exactly the same.

Today the injector implements ParcelInjector with two methods named a and b. Method a first asks Parceler.c for the parent class's injector and calls a on it. It then gets a BundleFactory from Parceler.a(bundle), calls c(true) on it, and for each of customerId and admin_id calls f(null) and then d(key, value). Method b does the reverse. It delegates to the parent's b, looks up each field's Type through CacheManager.a, clears the converter with f(null), and reads the value with factory.a(key, type). If the value is non-null it calls Utils.b on it and casts it into the String field. A null value leaves the field as it was.

None of these names tell a reader what happens. I want the injectors to use toBundle, toEntity, getParentInjectorByClass, createFactory, ignoreException, setConverter, put, get, findType and wrapCast. I am renaming the calls rather than adding wrapper helpers or more comments in each injector, because the one-letter names are the problem itself, and wrappers would leave the library surface unreadable everywhere else. Each call keeps its order and its arguments: ignoreException(true), setConverter(null) before every put and get, and the same keys and field casts.

The method names a and b are part of ParcelInjector. So the interface, Parceler, BundleFactory, CacheManager and Utils all need the matching renames at the same time. Every other injector needs them too, including PaymentDetailActivity, ShareActivity, SettingActivity and BatchGoodsSkuActivity. Any caller of the old names elsewhere in the project still needs a look, because a single missed a or b will either fail to compile or silently resolve to something else. The null guard must stay, so that a missing key keeps the field's current value. The parent-first ordering in both directions must stay as well.

A test should write an activity with customerId and admin_id set through toBundle. It should then restore those values with toEntity into a fresh instance and check that both strings survive. A second case should call toEntity with a bundle that lacks admin_id and check that the existing admin_id value is not overwritten with null.